The string resources for dialog titles, messages and game button labels use screen-specific names, such as finish_continue_title and game_undo. The continue dialog should show the shared, plainly named strings so that the same wording is defined once and reused, which keeps translations consistent.

ContinueDialog currently sets its title from R.string.finish_continue_title and its message from R.string.finish_continue_message on the tv_confirm_title and tv_confirm_message views of the shared dialog_confirm layout. The resources are moving to general names that are not tied to one screen. For this dialog that means continue_game for the title and continue_message for the body. The button labels in SudokuSpecialButtonLayout are moving the same way, from game_undo to undo and from game_hint to hint. I only repoint the references. The dialog's behaviour, listeners and layout stay untouched.

The new keys have to exist in the default strings file and in every localized values folder, or the build fails or falls back to the default text. Once nothing references the old finish_continue_* keys, they probably need removing, and a search of the rest of the project is still needed to be sure. A test should show that the dialog renders the expected title and message text.